In the conversation list adapter and its row view holder, the cached value of UserManager.isMale() is carried under the vague name userFlag. Readers have to trace it back to learn what it means. The name should say what the value is, so the binding code reads clearly, with no change in behaviour.

The adapter reads UserManager.isMale() once at construction and stores it in a private val. The comment above that val already warns that later changes to UserManager.isMale are not seen by rows bound afterwards. The value goes into WDConversationViewHolder.bind for each conversation row, and bind's parameter has the same generic name, userFlag. Neither the field nor the parameter says that the flag is the user's gender. That is the whole problem: the name is unclear, and the logic is fine.

I am renaming both the field and the bind parameter to isMale and leaving the read-once caching and its comment alone. Changing when the value is read would change behaviour, and that is out of scope here. Any uses of userFlag inside bind's body need the new name as well. The code should compile unchanged in meaning. No new test is needed beyond the existing checks that rows bind the same way as before.